The dialog factory methods have generic names such as createConfirm and createRename. These names don't match what the dialogs actually ask the user. The storage permission flow calls createRename to send users to settings, which misleads anyone reading it. Callers should read as what they request, so each dialog's purpose is clear at the call site.

StoragePermissionManager.requestAccess branches on usesSettingsFlow. When the flag is off, it subscribes to dialogActions.createConfirm(), and when it is on, it subscribes to createRename(). Both are Completables, and the observer's Throwable handler delivers false to the callback. The problem is only naming. The DialogActions interface was built around generic verbs, so a settings prompt ended up behind createRename. I'm renaming the interface methods by purpose, for example confirmStorageAccess and confirmOpenSettings, rather than adding wrapper aliases. Aliases would leave the misleading names available to call.

The observers and the branching here stay as they are. Only the two call sites change. AppDialogPresenter's overrides must be renamed to match, and every other caller of the old names probably needs updating too. The compiler will catch any that are missed. A test should check that each branch still calls the intended dialog. It should also check that a completed dialog and a failed one still reach the callback as before.